Layout and style arguments across the screens are bare integers, such as new RegionLayout(0) or new Layouts(2). A reader can't tell which center behavior or axis is meant. Each call site should state its intent by name without changing how any screen lays out, so later edits don't silently pick the wrong mode.

Right now createForm builds the login form as a LookupField over a RegionLayout constructed with 0. The optional shadow strip under the header bar is a Panel over Layouts(2). Sibling screens have the same pattern: RegionLayout(1) in the card transactions header, Layouts(1) for a horizontal header row, Components(4, 4), and a font derive call passing 0 for style. The layout classes already expose named constants for these values, so I'll use them rather than add local constants or wrapper helpers. In this file, 0 becomes RegionLayout.CENTER_BEHAVIOR_SCALE and 2 becomes Layouts.Y_AXIS.

The main risk is mapping a number to the wrong name. I need to confirm that CENTER_BEHAVIOR_SCALE equals 0 and Y_AXIS equals 2, and likewise X_AXIS equals 1, CENTER_BEHAVIOR_CENTER equals 1, Components.CENTER equals 4 and Font.STYLE_PLAIN equals 0 in the other screens. Every other call site with literal layout arguments needs the same sweep. Nothing should behave differently. A useful check is a test asserting that these constants hold those values, so the layouts stay identical.